The shared test helper that waits for the app's server calls gives up silently after a fixed number of steps, so a test whose condition never holds continues and fails later with a confusing error. The home tab tests also keep a near-identical copy of the helper. Waiting should fail clearly with "timed out", and all tests should use one helper.

Today the top-level waitFor repeats 200 times. Each time the condition is false, it sleeps 25 ms and advances the main looper by 100 ms, which covers 20 s of looper clock. When the loop ends it returns nothing, so a condition that never held goes unnoticed. HomeTabTest's companion has its own waitFor. That one runs until 30 s of wall-clock time have passed, sleeps 5 ms per step, and asserts "timed out". That behaviour is what I want everywhere: the bound is real time, since the server calls run on their own threads, and the failure is explicit.

I'll move that body into the top-level waitFor. The maxMs parameter, which defaults to 30_000, is not carried over; callers that passed a different value probably need a look. Then I'll delete the companion copy, along with its Looper, assertTrue, shadowOf and Duration imports. The other tests need their imports changed to com.obrato.quiz2.ui.waitFor. A test can check that a condition which never holds fails with "timed out".